The editable choice dialog no longer builds against the current PDF library. The widget type it takes has been replaced by Annotation2, and Localizer now lives in a single localization package. The dialog should compile against these again and keep updating choice fields exactly as before.

EditableChoiceDialog keeps a WidgetAnnotation field, takes a WidgetAnnotation in its constructor, and imports Localizer from com.solvalio.android.util. The library now exposes Annotation2 for the widget type. Localizer is being brought together in com.solvalio.android.localization, replacing the util, resources, locale and l10n variants that callers use today. ChoiceListDialog and TouchGestureHandler are moving to Annotation2 in the same pass, so this dialog must follow or the calls into it stop type-checking.

The change is a type and import swap. The field and constructor parameter become Annotation2, and the Localizer import points at the localization package. I'm not renaming any method calls on the field here. I should still check that everything the dialog calls on the field exists on Annotation2 with the same meaning, since TouchGestureHandler shows that methods were renamed, for example beginPress to fireMouseEntered. The FieldComponent callers that construct this dialog probably need the same switch. A test should open the dialog, type a value, confirm, and check that the choice field updates.